Fragments in the driver app are split across two base classes, BaseFragment and BaseFragment2, which is confusing and duplicates behaviour. InTransitChooseOrderFragment and the other screens still on BaseFragment2 should use the single BaseFragment base, so there is one consistent fragment foundation.

InTransitChooseOrderFragment extends BaseFragment2 and imports it from the driver's base package. The same holds for CheckSkuFragment, BatchUploadtrackFragment, PositionBatchUploadFragment, BatchTaskFragment, HomeStationListFragment, the in-transit exception screens, TaskAgainSealUpTruckFragment and the abstract BasePrintFragment. Having two parallel base fragments is the real problem here. The natural move is to point every subclass at BaseFragment, not to keep BaseFragment2 as an alias or adapter, so that nothing refers to it any more.

In this file only the import and the superclass change. That works only if BaseFragment offers every member this fragment relies on with the same signatures, and I still need to check that against BaseFragment2. Related helpers are being replaced in the same sweep, probably because they belonged to the old base: SoundUtils.showConfirmDialog becomes showMessage, and ColorUtils.getColor becomes getColor2. To test, build the project, then open the choose-order screen and confirm that the initial selection, the list and the NXDialog confirmation behave as before.